Three LiveData fields in LifeViewModel (lifeActive, dialogSort, marketAreaList) are declared with nullable element types, so their observers have to handle null values that should never be posted. Make these types non-null so the contract stays clear and observer code can stay simple.

Right now lifeActive is a MutableLiveData of a nullable list of BannerAvBean, dialogSort one of a nullable list of LifeSortBean, and marketAreaList one of a nullable LifeMarketAreaBean. The neighbouring lifeSort already uses a non-null list, while lifeBanner and productList keep nullable types. For these three, I think null is not a meaningful state, and the nullable declaration pushes null handling onto every observer. I'll drop the question mark on each type argument and leave lifeBanner and productList alone, since null may really mean something there.

Because nothing else in this file changes, I still need to check the places that post to these three fields. Any postValue or setValue call that passes a possibly-null response body will no longer compile or will need a default, such as an empty list. Observers that use safe calls will still work but can be simplified. A test should check that an empty response leads to an empty list and not null.